In TextElement.setFont, the local that holds the previous font is called textFont2. It reads like a second font and is easy to confuse with the parameter and field textFont. Rename it so the name says it is the old value. Behavior must not change.

setFont saves the current field in a local, assigns the new font, and then compares the two. It fires FONT_PROPERTY and a layout change only when they differ, and this null-aware check also covers changes to or from null. The local is named textFont2, while the parameter and the field are both named textFont. So the method juggles three near-identical names, and the existing comment has to explain which one is old. I rename the local to oldTextFont, which matches the comment and the old/new ordering that firePropertyChange expects.

This is a rename within a single method, so the comparison, the event order and the argument order all stay the same. I leave the shadowed parameter name alone because the task covers only the local. A test of setFont should still hold: no event when the font is set to an equal font or null-to-null, and one event when it changes, including to or from null.